The wheel picker does not stop at its ends: a drag keeps moving past the first or the last item, even though the code clearly means to block that. Its timer thread also outlives the view once the view leaves the screen. The picker should hold still at either end when dragged outward, and release its timer when detached while still animating after reattachment.

In the ACTION_MOVE branch of onTouchEvent, the guard `mCurrentPostion != 0 || mCurrentPostion != mDataList.size()-1` is true for any position except when the list has one item, so doMove runs on every move event and the end check does nothing. Position alone cannot decide this, because the user must still be able to drag away from an end. So I compute the offset the move would produce, mMoveLen plus event.getY() minus mLastDownY. I block the move when the position is 0 and that offset is positive, or when the position is the last index and the offset is negative. For a one-item list both rules apply, so it cannot move either way. A test should check that an outward drag at each end leaves the view still, and that an inward drag still moves it.

The scheduling code reuses a single `timer` that is never cancelled, so its thread probably lives as long as the process. I cancel it in onDetachedFromWindow and set it to null. A cancelled Timer rejects new tasks, so the scheduling method has to create a new one when it finds null. I still need to check where `timer` is first set up. A test should detach the view, reattach it, drag, and see the animation run without an exception.